The main shell test that opens and closes the navigation drawer with the hamburger button does not reflect what a user sees. After each click it only idles the main looper and then checks whether the drawer is open, but the drawer's slide animation never actually runs in the test, so the open and closed checks don't show that the drawer really finished moving. I want the test to let the drawer slide all the way open and all the way shut, and to confirm that the closed drawer is fully off screen, not just marked as closing.

Right now the drawer test in MainShellTest clicks hamburgerIv, calls idle(), and asserts isDrawerOpen(GravityCompat.START). It does the same after a second click and asserts the drawer is not open. DrawerLayout moves its drawer with a ViewDragHelper scroller, and that scroller only advances when computeScroll runs, which normally happens during drawing. Under Robolectric, idling the looper probably neither moves the clock forward by frames nor draws, so the slide stalls partway. The open and closed flags are then a bookkeeping result, not proof that the drawer ever reached its end position.

I'll add a small DrawerLayout.settle() extension that steps the slide frame by frame. Each of 40 steps advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then calls computeScroll(), as a draw pass would. That needs imports for android.os.Looper and java.time.Duration. If the slide finishes early, the extra computeScroll calls should do nothing. I'm keeping the real click path and not calling openDrawer or closeDrawer without animation, because the point is to exercise what the hamburger does. For the closing check I'll switch to isDrawerVisible. A drawer that has only begun closing can still count as open by its flags, so "not visible" is the stronger claim: the drawer has slid fully off screen. The TicketActivity import looks unused here, so I'll drop it.

The test should show that after the first settle the drawer is open with nameTv and phNoTv filled, and that after the second it is not visible at all. The profileLay click that follows depends on the shell being back in a normal state.